The Street View presenter passes the pano info message to native code through an unclearly named serialization method, f(), instead of the standard protobuf byte serialization. The message should cross JNI as its normal serialized bytes, using the same protobuf API that the JNI side now parses with.

Right now onStreetViewPanoInfoChanged picks a JNI entry point by checking getClass() against StreetViewPresenterBase. The base class calls the plain native method, and subclasses call the SwigExplicit variant. Both branches serialize streetview_pano_info with f(), and a null message is sent as null. The name f() says nothing, and it ties this code to helpers that the JNI side no longer uses. That side now parses the incoming bytes with DEFAULT_INSTANCE.getParserForType().parseFrom and catches InvalidProtocolBufferException. So the sending side should use the matching standard call, toByteArray(), which produces the serialized message bytes that parser reads.

I keep the class-based dispatch and the null handling exactly as they are and change only the serialization call, in both branches. The TimeMachine presenter base gets the same swap, and the KmlTree presenter base swaps aj() for toByteArray(). A useful test probably serializes a StreetViewPanoInfo with toByteArray, parses it back through the default instance's parser, and checks that the result equals the original. It should also check that null still travels as null.